The shopping-cart badge on the product detail screen is configured with bare magic values: a raw integer for its position and a negative hex literal for its text colour. Replace them with readable named values so the intent is obvious and matches the mall tab's badge setup.

In ProductDetailActivity, when shopcartNumBadge is first created, it is set up with setBadgePosition(2) and setTextColor(-0x1). The behaviour is correct, but the values are opaque. A reader has to know that 2 means top-right in BadgeView's position scheme and that -0x1 is opaque white. The mall tab fragment already uses Color.WHITE for the same badge, and it is moving to BadgeView.POSITION_TOP_RIGHT. Bringing this activity in line keeps the two badge setups consistent and easier to read.

I'll import android.graphics.Color and use Color.WHITE, which has the same int value as -0x1. I'll pass BadgeView.POSITION_TOP_RIGHT instead of 2. I still need to confirm that this constant exists on BadgeView and equals 2, so that nothing changes visually. The margin, text size, padding and background colour stay the same. No new test is needed beyond a quick visual check that the badge still sits top-right with white text.